The download-record code does not build as one consistent whole. The records helper, the download service, the application class and the downloads screen each refer to the same record file and the same download-item accessors by different names. For example, the downloaded size, total size, URL, file name and extension each have two or three spellings depending on the caller. Every caller should use one agreed set of names for the data file and the item fields, so the app compiles and the code reads clearly. The stored record format must stay unchanged, so existing download histories still load.

The helper keeps all download records in one JSON object keyed by the decimal id. Every write reloads the file and rewrites it with four-space indentation. Loading reads the file if it exists, falling back to "{}". It then builds a DownloadItem per entry from the keys "_id", "data_downloaded", "data_download_url", "data_total", "dash", ".json", "data_type" and "data_path". Right now it refers to the file as TubeApp.recordsFile and fills items through setDownloaded, setDownloadUrl, setTotal, setDash and setJsonUrl. Other callers use different names for the same fields: the service uses setDownloadedSize and setTotalSize, and the application class uses setFileName and setExtension. These cannot all match one DownloadItem, so the cause is naming drift, not a logic bug.

I am settling on one vocabulary and moving every caller to it. The file becomes TubeApp.dataFile. The item setters become setDownloadedBytes, setUrl, setTotalBytes, setFilename, setExt, setType and setPath. The readers in DownloadActivity use the matching getFilename and getExt. I could instead keep this helper's names and change only the others. But names like setDash and setJsonUrl describe the storage keys, not the data. The "dash" key holds the file name and the ".json" key holds the extension, and it is unclear why the keys are named that way. Naming the accessors after their meaning is clearer.

I deliberately leave the JSON keys alone. Renaming "dash" or ".json" on disk would make existing files fail to parse. The catch in the loader then deletes the whole data file, so users would lose their history. For the same reason, the loading order and the fallback to "{}" stay as they are. The record-level helpers the service calls are also being aligned to getRecord, deleteRecord, saveRecord, saveDownload and loadDownloadItems, so their definitions in this class need the same rename. The DownloadItem class, TubeApp, PreferenceManager and PrefsHelper also need matching changes, which I still need to check one by one.

A test should write a record with known values for every key through the save path. It should then load it back and confirm each field lands on the right accessor: "dash" on the file name, ".json" on the extension, and the byte counts on downloaded and total bytes. It should also confirm that a file written in the existing format still loads.